The repository factories, including the one for SolneZaRepositoryImpl, still build against the project's own provider interface, Provider2, and take a ProjectStore for their second dependency. The repositories are now meant to receive a Moshi instance, and the factories should fit Dagger's standard factory contract so the component can wire them like any other binding. Until they match, the graph cannot supply these repositories consistently. The SolneZa factory should take a context provider and a Moshi provider and hand both to the repository constructor unchanged.

Right now SolneZaRepositoryImpl_Factory implements Provider2<SolneZaRepositoryImpl>. It holds two Provider2 fields, one for Context and one for ProjectStore. Its get() calls newInstance with both current values, so each call yields a new repository. The static create and newInstance helpers use the same types. The repository constructor is probably moving to a Moshi second argument, and the Dagger component probably needs Factory and Provider from dagger.internal. With ProjectStore and Provider2 in the factory's signatures, it can neither compile against that constructor nor plug into the generated graph.

The fix is to implement Factory<SolneZaRepositoryImpl>, change both fields and the constructor and create parameters to dagger.internal.Provider, and change the second type to Moshi everywhere, including newInstance. I keep the names projectStoreProvider and projectStore even though they now carry a Moshi. Renaming them would touch more lines with no change in behavior. The argument order and the new-instance-per-get behavior stay the same. I could write an adapter that wraps ProjectStore, but that would keep two provider abstractions alive. Matching Dagger's own types is cleaner.

The same edit applies to the sibling factories: Note, User, App and ObjectDimension. The SolneZaRepositoryImpl constructor itself, the module that binds Moshi, and any code still calling create with Provider2 arguments still need a look. A test should build the factory from fixed Context and Moshi providers. It should check that get() passes those exact instances to the constructor in order, and that two calls return distinct repositories.